Week records store an end date that lands exactly on the start of the week's last day. Classes or lookups later that day fall outside the week. Also, a failed week import is still committed, which leaves partial data. End dates should cover the whole final day, and failed imports should not be saved.

Today each week row gets enddate = startdate + interval, where startdate is parsed from the week metadata with sdf. Since startdate is the start of a day, enddate is the first millisecond of the last day. Any timestamp later that day, compared against enddate, misses the week. I want enddate to mean the last millisecond of that day, so I add one day in milliseconds minus one. The 1000L keeps the math in long. This probably assumes interval spans whole days up to the last day's start, which I should confirm where interval is computed.

The transaction handling is also wrong. setTransactionSuccessful sits in the finally block, so an exception partway through the inserts still commits what was already written. I move it to the end of the try block, after the loop. In finally I call endTransaction only if db.inTransaction(), then close the db. A test should check that a timestamp late on the last day falls inside the week, and that an insert failure rolls back the whole import.